When the server is unreachable and a user opens a web game from the games catalogue, the loading dialog should close and a "try again" message should appear. Today nothing guarantees that the screen doesn't stay stuck on loading. This failure path needs a regression test.

The games test class covers the catalogue and the happy path in which ShacksActivity loads the URL the server issues. No test covers a web game whose request fails. If the failure branch forgets to reset the view model's loading flag, the spinner stays up for good. I want a test that opens the catalogue, taps the "Evona" category, stops the server, then taps "crash_evona". It should wait until the latest toast equals the try_again string and then assert that the view model's getLoading() value is false.

Checking the toast against the resource string, not a literal, matches how the other tests compare against R.string values. Stopping the server only after the category is open keeps the catalogue fetch working, so only the game launch fails. That needs ShadowToast imported. If the game-launch callback doesn't already clear loading on failure, it probably needs that fix too, so I'll look at it.